Several screens size images and text views by comparing the device density against the bare numbers 240, 320 and 480. A reader cannot tell at a glance that these stand for hdpi, xhdpi and xxhdpi. The checks should name the density buckets clearly so the code is easier to read and maintain. Layout behaviour on devices must stay exactly the same.

In ProductsDetailActivity, setImageStyle gets the density from Utilities.getDeviceDpi. When it is 240, 320 or 480, it gives imgView and its inner mImage fixed pixel sizes of 480x300, 720x450 or 1080x675 and sets FIT_XY. The raw integers carry no meaning on their own, and the same pattern repeats in NewsActivity, NewsDetailActivity, ServiceInspectionDetailActivity, CalendarAdapter and several list item views. I am replacing them with DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, whose values are 240, 320 and 480. Every comparison therefore behaves exactly as before, and a density outside these three still falls through untouched. Each file needs the android.util.DisplayMetrics import.

I could also pull the pixel sizes into dp resources or compute them from the density, and the sizes do look like fixed dp boxes scaled up. That would change behaviour, though, and this pass is meant only to make the code readable. One thing to confirm is that getDeviceDpi returns densityDpi and not some other measure, because the constants only match if it does. A test should check that each of the three densities still gives the same layout params as before, and that any other density leaves them unchanged.